The command pacing helper exposes about a dozen boolean send permits (pending, paramChanged, sendFlag, c, canSend, isValueChanged and more). The timer raises all of them together, and each screen uses whichever name it likes. The scene editor alone writes three different names for the same purpose. It is hard to tell whether a button or a resume path is raising the permit the handler actually checks, and every new screen adds to the confusion. I want one send permit, used the same way everywhere, so that a change marked by any control is sent reliably.

Right now CommandTimer declares needUpdate plus canSend, needSendData, pending, c, sendPending, needRefresh, paramChanged, changed, sendFlag and isValueChanged, all volatile statics. The TimerTask started by startTimer sets every one of them to true each PERIOD ms, and cancelTimer stops that. In practice they are a single permit under many names. Each consumer reads one name, sends, and clears it. HSIControlFragment does this with c in its UPDATE_UI branch, and R360ControlFragment does the same with c in its seekbar messages.

SceneControlFragment is the worst case. The seekbar and range-seekbar release handlers, requestUpdate, the colour buttons, the intensity, CCT, GM and hue +/- buttons and onSwitchChanged all set pending. The saturation, rate and ember buttons, the mode and colour options and the effect page change all set paramChanged. The scene-data paths, onFragmentResume, onNotifyCallback, the post-resume check and toShowDialogStation all set sendFlag. Most of these then post message 10000 to mUiHandler, but the handler can test only one permit, so some of these writes probably do nothing unless the timer happens to be running. That is a silent dropped send, and it is the real reason to merge them.

I'll keep needUpdate as the only permit and delete the other ten fields. I won't keep the aliases and make the setters write all of them. That would preserve the ambiguity and still let a reader check the wrong name. Giving each screen its own named flag is also wrong here, because the timer raises them all at once anyway. Deleting the fields is deliberate: the compiler will then flag every remaining reader and writer across the project. That covers the custom SeekBar view (canSend), HueSatListenerOne and HueSatListenerTwo (isValueChanged), HSIControlFragment and R360ControlFragment (c), and whatever else still uses the removed names. Wherever mUiHandler handles 10000 in the scene editor, it must test and clear needUpdate. I need to check that branch too. The class comment on CommandTimer should also name needUpdate as the permit.

The main edge case is sharing. The permits were already global statics, but with separate names one screen clearing c did not clear pending. With one field, a screen that consumes the permit also consumes it for any other screen reading it. The visibility guards, such as the isInvisible/isVISIBLE/isAdded check in HSIControlFragment, probably keep only one screen consuming at a time. Still, I should look at paths where two fragments could handle messages together. Ordering matters too. Several paths depend on the flag being set before the message is queued, such as the delayed sends in onNotifyCallback and after resume, and the 100 ms and 200 ms posts in the HSI colour picker. They keep that order, just under one name.

The boundary guards stay as they are. INT_NUM, GM_NUM and SAT_NUM step within 0..100, HUE_NUM within 0..360, and RATE_NUM and EMBER_NUM within 1..10. In the int, GM, hue, saturation, rate and ember buttons, a click at the limit neither changes the value nor raises the permit, so nothing is sent. The CCT buttons raise the permit only inside their range check as well. The range buttons, though, raise the permit and post 10000 even when no thumb moves.

A test should pin down four things. After a timer tick, needUpdate is true. After the handler consumes it, it is false, and a second 10000 message without a new tick sends nothing. Each kind of control in the scene editor (release, +/- button, option button, effect page change, resume and notify) leads to exactly one send. A +/- press at a bound sends nothing.